Reading a saved order in EcoOmniParentOrder passes raw numbers (8 and 10) as NBT list element types when reading the fuzzy ids and the preview entries. Readers have to know what those numbers mean. The calls should name the tag types so the code explains itself, with no change in behaviour.

The deserialisation reads two lists with bare integer type ids. The "fuzzy" list uses 8, for string tags, and feeds each item into ResourceLocation.parse. The "preview" list uses 10, for compound tags, and each element is cast to CompoundTag. The values are correct, but they only make sense because a comment above spells them out. Tag already defines TAG_STRING and TAG_COMPOUND for exactly these ids, so using them makes the calls self-describing and removes the chance of a mistyped magic number.

This is a readability change only. The constants should resolve to the same ids, so saved data reads exactly as before, and the cast to CompoundTag stays valid. The existing comment about list type ids is now partly redundant and could be trimmed. Other getList calls in this file may still use bare numbers and are worth checking. A round-trip save/load test of an order with fuzzy ids and preview entries should already cover this and keep passing unchanged.